The company record keeps its data under misleading names. The phone number is stored as "address", the city as "email" and the boss's name as "phone". Registration and display only work because every caller repeats the same mismatch. The fields should be named for what they actually hold, so the code is readable and new callers don't store values in the wrong slot.

At present, RegistreActivity builds an Entreprise from the registration form and puts the contact field into setAddress, the city into setEmail and the admin's full name into setPhone. The DAO reads the Telephone, Ville and NomPatron columns back through those same mismatched setters. The header and the edit dialog in EntrepriseUtilisateursActivity follow the same convention. Everything works only because each place agrees on the wrong mapping. I could keep it and document it, as the header comment already does, but that leaves a trap for anyone who reads getEmail() literally.

My plan is to rename the model's fields to phone, city and bossName, and its registrationNumber to id. Then I'll update every setter and getter caller together: this activity, the DAO's insert parameters and select mapping, both spots in EntrepriseUtilisateursActivity, and the tests. The column order in the insert must still put the boss name, city and phone at parameters 2–4. The data-layer and startup tests should check that each value round-trips through the correctly named getter.